The edit-user screen and many other screens read their component's state through our own collector helper. Several variants of it exist, in two different packages, and each screen calls a slightly different form. We want every screen to subscribe to component state the standard Decompose way. Screens should keep recomposing when the user model or edit-ability changes, with the same behaviour as today, and without depending on the in-house collector.

On this screen, `StateCollectorKt.collectAsState` from `app.ui.state` turns two component sources into Compose `State`. `observeUser()` feeds the user model, which the comments say is read only inside the provider lambdas. `observeEditAbility()` feeds the single state behind the name, description and password flags. Other screens import a `StateCollectorKt` from a separate `state` package and call `collectAsState`, `collectAsState$default` or `collectState`. That spread is the real problem: one job, several slightly different entry points. The component sources are probably Decompose `Value`s already, which I need to confirm. If so, Decompose's own compose extension, `SubscribeAsStateKt.subscribeAsState`, is the natural single replacement. Rewriting the components to expose flows would be a larger and riskier change.

The swap keeps the call shape: the source, `null` for the second parameter with default mask 1 so the library default applies, the composer, and changed flags 8. Because the resulting `State` objects are still only dereferenced inside lambdas, recomposition scoping should stay as it is. The import in this file changes along with the two call sites. Every other screen using either collector needs the same treatment, and after that the helper may be removable once nothing else references it. A test should confirm that pushing a new user model or edit-ability value updates the fields and the enabled flags without extra recompositions of the outer box.